In the winning-record screen, the two prize-binding methods are named after raw type codes ("type one", "type two"), not after what they bind. Readers must cross-check the adapter's "1"/"2" strings to learn which handles physical prizes and which handles virtual ones. The names should say this directly so the code is easier to follow, with no change in behaviour.

Right now MyWinningRecordActivity has bindTypeOnePrize and bindTypeTwoPrize. The first sets the label to "实物奖品", shows the arrow icon and fills in the expandable recipient, phone and address. The second sets "虚拟奖品" and hides expandLayout. The Javadoc already says which is which. The method names do not, so a reader of WinningRecordAdapter sees only "1" and "2" mapped to opaque names. I'll rename them to bindPhysicalPrize and bindVirtualPrize so they match their comments. That is less invasive than adding type constants or an enum, which would also touch the adapter's string comparisons.

These are package-private methods called from WinningRecordAdapter, so I update its two call sites in the same pass. The dispatch stays the same: type "2" goes to the virtual binder, "1" to the physical binder, and null or any other type shows only the prize name. A quick check should confirm that each type still gets the same label and expand behaviour, and that the project builds with no stale references left.